The consume type list screen always asks the server for transactions between fixed dates in June 2017 at a hardcoded merchant ("超市"), whatever the user picked. It should show the date range and merchant chosen on the screen that opens it.

The request built in ConsumeTypeListActivity hardcodes beginTime, endTime and dealerName before calling ConsumeServerUrl.DATE_DETAIL. Those look like leftover test values, so every user sees the same supermarket records from 2017-06-01 to 2017-06-23. The launching screen probably already has the selected range and merchant. The simplest fix is to read them from the Intent extras "startTime", "endTime" and "dealerName" and pass them through. I only add the time of day here, " 00:00:00" for the start and " 23:59:59" for the end, so the whole last day is included. The old end value of 23:59:00 dropped the final minute.

Every caller has to put these extras in, as bare dates in the format the server expects. That needs a look. A missing extra would send "null 00:00:00" or a null dealerName, so I should check the callers. A test should confirm that the request map carries the passed dates with the right time suffixes and the passed merchant name.